Tests that drive screens through the test host have to route some gestures through a separate static helper, P5Steps, taking the host as an argument: touching an element by its text, reading a view's text, and getting the last toast. This reads unevenly next to host.tap and host.type. Touching and reading text should be calls on the host itself, and the last toast should come from AppHost, so every test file reads the same way.

Right now the job tests mix two styles. host.tap, host.type, host.find and host.settle are calls on the host, but touching by text goes through P5Steps.touch(host, ...), reading a label through P5Steps.text(host, ...), and toasts through P5Steps.lastToast(). Those three belong with the host, so I want host.touch(selector), host.text(id) and a static AppHost.lastToast(). Then P5Steps only holds real multi-step helpers like open, tab, reveal and ask, which stay where they are.

The help-center test only needs its three touch calls switched. The same swap applies across the channel, replay, event, vote, forum, ticket and short-video tests. Behaviour has to stay exactly the same: same selectors, same assertions on the activity class and on the text. The tests themselves act as the check that the moved methods behave as before. Then I need to see whether any caller of the old P5Steps methods is left.